In the match top list, the color swatches behind the "normal" and "new" color codes show the wrong colors. Scrolling, or opening other screens that use the same shape drawable, makes one cell's color show up in other cells and views. This is because recoloring one swatch seems to recolor every view built from that background. Each swatch should show only the color computed for its own row, whatever the scrolling or reuse, so users can trust the colors they compare.

In MatchTopListAdapter's bind code, I convert the LCH values to RGB with ColorConverterUtils.LCH2RGB. I then cast the background of iv_left_image_normal, iv_left_image_new and iv_left_image_new_full to GradientDrawable and call setColor on it directly. Drawables inflated from the same resource share their constant state. Calling setColor on an unmutated background probably changes that shared state, so every view that uses the same shape resource picks up the last color set. That matches the symptom of colors spreading across rows and screens.

The fix I want is to call mutate() on the background before casting and coloring. mutate() gives this view its own state, so the color stays local. The other choice would be to build a new GradientDrawable on every bind. That would lose the corners and stroke defined in the layout and allocate on each bind. mutate() is cheap after the first call, because it returns the same drawable. The cast still depends on the layout background being a GradientDrawable. The same unmutated pattern appears in the other adapters: ProductDetailAdapter, the ColorFind adapters, FrameImagesDetailLeftAdapter, MatchMenuListAdapter and AiPlanListAdapter. They should get the same treatment, and any other places that use this pattern still need a look. A test should bind two rows with different colors and check that each swatch keeps its own color, and that a freshly inflated view from the same drawable is not tinted.